Several activities build their view bindings by hand, and each one looks up its child views with an in-house helper, `views.ViewFinder`, which takes the id first and the view second. We want these lookups to use the standard AndroidX view-binding utility instead. Binding code should then follow the platform's own convention, and the project should stop depending on a private helper that duplicates library behaviour. Nothing should change in behaviour: the same views are required, the same views reach each binding, and a missing view is still reported in the same way.

In getViewBind the weather info screen inflates activity_weather_info and walks a nested chain of checks. The views it walks are btn_add_city, empty, iv_refresh, list_city, toolbar, toolbar_back_ev, tv_city_count_limit, tv_sync_weather and tv_weather_sync_time. Each check calls ViewFinder.findChildViewById(id, view), casts the result to a nullable type and moves on only if it is non-null. The local `id` always holds the id being looked up, so the failure path can name the first view that is missing. Some views, such as empty, toolbar, toolbar_back_ev and tv_sync_weather, are only checked for presence. The others go into WeatherInfoBinding together with the root, which is cast to CoordinatorLayout.

The change is a swap of one library for another, not a bug fix. ViewFinder is a project-local duplicate of what androidx.viewbinding.ViewBindings already provides. The AndroidX version is ViewBindings.findChildViewById(rootView, id), so the two arguments come in the opposite order. The ids are all Ints and view is a View, so the compiler would catch a swap of the two. I will write every call as (view, id). That is all this file needs: swap the import and flip the arguments at each call site, and leave the nesting, the casts, the comment about presence-only views and the constructor call alone.

I am not restructuring the chain with early returns or a helper. The other activities being converted, WorldTimeActivity, EmailTipsActivity, AlarmActivity and SearchDeviceActivity, keep the same nested shape. Keeping this one identical means the whole set can be reviewed as a pure mechanical replacement.

Both helpers should do a descendant search and return null when nothing is found, so the null checks keep working. I should still confirm that ViewFinder had no special behaviour, such as looking at the root itself or throwing, that the AndroidX call lacks. The viewbinding artifact must be on this module's classpath; enabling view binding probably brings it in, but the build setup needs a check. ViewFinder may be deleted once no callers remain, so I need to search for any left. toolbar_back_ev comes from com.renlaren.reslib, and ViewBindings searches the view tree, so that still works. A test should inflate the layout, check that each field of WeatherInfoBinding is the expected view, and check that a layout missing a required id still fails and names the right id.